The comments code does not line up with the APIs it calls. The comments row returns an unclear `t_2` type from its count callback and reads the enabled flag through `isEnabled()`. Its click handler calls EventBus through the single-letter methods `e(...)` and `k(...)`. The comments activity uses an older style of reaching the auth API. The row and the activity should build against the current comment, auth and EventBus APIs. Loading counts and opening comments or the login prompt should work exactly as they do now.

In the comments row, `onCommentsLoaded(CommentCount, Exception)` clears `loading` and posts a rebind. For a count of zero or more it marks `fetched`, stores the count, sets `hasMoreComments` from the count's enabled flag, and notifies the listener. A negative count leaves `fetched` false so a later visibility retries. It currently returns `jq.t_2`, which is unclear. Since it is handed to the Kotlin-side comment repository, it probably needs to return `kotlin.Unit` to match a `(CommentCount, Exception) -> Unit` callback. If `CommentCount` is a Kotlin class with an `enabled` property, Java sees the getter as `getEnabled()`, not `isEnabled()`, so that read has to change too.

The click handler has two branches. When `commentCount` is 0 and a sticky `AnalyticsEventData` exists and is not active, it posts a `ShowCommentsRequest`. Otherwise it posts an `OpenCommentsEvent` with the article id and `hasMoreComments`. I'm mapping the unclear `e(...)` to `getStickyEvent` and `k(...)` to `post` on the EventBus instance, keeping the conditions exactly as they are. If no sticky event exists, the null check still sends the user to the open-comments path. The sticky event is looked up twice. Caching it in a local would be tidier, but I'm leaving that alone to keep this a pure API alignment.

The activity needs the matching edits. It should read `accessToken` and `hasAccessToken` as properties rather than calling methods, and get its instance through `initializeInstance(this)`. The credentials-expired check in the refresh path probably needs the same treatment. A test should check three things. A zero count with an inactive sticky event posts `ShowCommentsRequest`; any other case posts `OpenCommentsEvent`. A negative count leaves the row unfetched.